The home screen no longer agrees with the types and field names the rest of the home and membership code uses. Its share-item click callback still expects the old share content item, while the dashboard, the compact page content and the item card composables all pass the carousel's share type. It also reads view-state fields under names they no longer carry: the loyalty flag, the landing slide background and the background's fallback image. The home screen should accept the same share type as its callers, so it builds and share taps arrive intact. Backgrounds, fallbacks and page layout should stay as they are.

Today the home screen's pager builds each page from contentState. It reads loyaltyEnabled and landingSlideViewData.background. On page index 0 it takes the remote imageUrl and resolves a painter from background.fallbackImage's resourceId. Every other page passes a null URL. It then hands everything, onShareItemClicked included, to a page lambda inside TitledContainer. The restart blocks for the full and compact sections capture these callbacks, the compact one only a subset that still includes onShareItemClicked, so recomposition can re-invoke them. All of this is typed against ShareContent.Item.

The callers have moved on. DashboardKt's onPurchaseMembership is now a Function1 over ShareCarouselItemViewData.ShareType. So are CompactFormContent's onAccountChange and the onItemClicked parameter of ItemComposables' ClickableRow and ItemCard. The home screen sits between the dashboard and those leaf composables, and its parameter is the odd one out. The lambda the dashboard passes can't flow through it, and nothing it forwards matches what the leaves expect. The field renames are the same kind of drift. isLoyaltyEnabled, homeBackgroundViewData and fallbackImageResource are what the view-state classes now call these fields, and I read them under those names.

I could keep ShareContent.Item at this level and map it to the share type before passing it down. That would mean a conversion in the middle of a pass-through chain, with nothing gained. It would also hide a second vocabulary for the same tap event. Widening onShareItemClicked to ShareCarouselItemViewData.ShareType and swapping the import keeps the whole chain on one type, from the dashboard down to the card. The lambda and restart classes this file constructs now go by PanelContent, FormContent and CompactFormContent. I call those, passing the same arguments in the same order. The CompactFormContent constructor comment warns that same-typed callback pairs can be swapped without a compile error. So I keep the argument order exactly as it is, and check it against each constructor instead of trusting the compiler.

Behaviour must not change. Only page 0 gets a remote URL. Only page 0 resolves a fallback painter, and it does that in two separate branches of the replaceable groups. If the fallback image or its resource id is missing, painter stays null and is passed as-is. I update both branches to read fallbackImageResource, since missing one would leave the file inconsistent. I leave the group keys, the skip mask check and the null-check strings ("landingBackgroundViewData") untouched. The null checks now run on homeBackgroundViewData, but the message text stays the same.

Other code probably still refers to ShareContent.Item, and that needs a look. I should search for any remaining producers of that type on the home path, and for previews or tests that construct this screen with the old lambda shape. The related navigation-event rename in the dashboard (NavigateToNotifications) ships together with this work, but this file doesn't touch it.

A test should check that a tap on a share card reaches the top-level callback as the same ShareType value, unchanged. That means at least one full-layout page and one compact page, so both restart paths are covered. It should also pin down the background rules. Page 0 uses homeBackgroundViewData.imageUrl and falls back to fallbackImageResource's resource. Later pages get a null URL. A missing fallback resource still gives a null painter rather than an error.